On the About screen, tapping the rate button on a device with no store app crashes the app, because nothing can handle the market link. It should stay open and show a short error message. A test should cover this case.

Right now the btEvaluate handler in ActivityAbout builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap that single call in a try and catch only ActivityNotFoundException. In the catch I show a short Toast whose text is "Error! " plus the exception. I'm not asking the package manager beforehand whether a handler exists, because catching the exception handles every case with one branch.

In ActivityAboutTest the existing check that the intent is started still applies. After it I turn on checkActivities(true) on the application shadow, so Robolectric throws as a real device would when no activity matches. Then I click btEvaluate again and assert that the latest toast starts with "Error! android.content.ActivityNotFoundException". The OK-button check stays after this.